The settings hub shows the same short, fixed list of pages to everyone who opens it. Several settings pages the app has cannot be reached from it: Bluetooth printer, menu permissions, loyalty, document numbers, workshop demo data, trial-data reset and version history. It also ignores the signed-in user's role, so a cashier sees owner-only entries such as user management and backups. The hub should list every settings page the app offers, but only the ones the current role may open. The owner still sees all of them, and the other roles see only what their menu permissions allow.

Today `SettingsScreen` builds its entries from a `listOf` of twelve route and label pairs written inline in the `Column`. Each entry becomes a clickable `Text` that navigates to its route. Nothing in it looks at who is signed in, and pages like `bluetooth_printer`, `menu_permissions`, `loyalty_settings`, `document_number_settings`, `seed_test_data`, `reset_data_uji_coba` and `changelog` never appear. So there are two gaps: the list is incomplete, and it is the same for every role.

I'm moving the full list out of the composable into a top-level `SETTINGS_PAGES`, with all nineteen entries in the order the hub should show them. At top level, the role filter and the permission editor can use the same routes and labels instead of keeping their own copies. A test can also check the hub against it. Filtering the inline list in place would leave the catalogue locked inside the composable, and anything that needs to know what the settings pages are would have to repeat it.

The filtering itself belongs with the menu-permission logic, not the screen. I'll call `MenuAccess.settingsPages(context, MenuAccess.currentRole(context), SETTINGS_PAGES)` and let it decide. As I plan it, the owner gets everything and other roles get what their stored permissions grant. The role and permissions probably come from the session and the database, so I'll run this in a `LaunchedEffect(Unit)` and put the result into a remembered `mutableStateOf` list. Computing it synchronously during composition would mean blocking the UI on storage.

The state starts as an empty list. That means the first frame shows only the heading and "Kembali", and entries appear once the lookup finishes. That matters: starting from the full list would briefly show, and let someone tap, pages a cashier shouldn't open. The effect is keyed on `Unit`, so it runs once per entry into the screen. If the role changes, the user has to leave and reopen the hub, which fits how sign-in works. When no one is signed in, `currentRole` needs a sensible answer, and I still need to check what it returns then and how `settingsPages` treats it. Every new route in the list also needs a destination registered in navigation, and I still need to confirm that for each one.

A test should sign in as the owner, open the "settings" route, and find every label from `SETTINGS_PAGES`. It should then sign in as a non-owner role whose permissions exclude some pages, and check that those labels are absent while the allowed ones are present. Tapping an entry should open its route, which covers the new pages like "Printer Bluetooth" and "Nomor Dokumen" as well.